Deleting diagnosis rows in the prescription diagnosis editor goes wrong once a row in the middle has been removed. A later delete can remove the wrong row or fail, and stale diagnoses can linger. Each delete icon should remove exactly its own row and that row's diagnosis.

In AddDieaseFragment each new row stores the layout's child count at creation time in three places: as the id of et_content, as the tag on iv_delete and as the key for its EditText in map. The delete handler reads the tag back and calls map.remove and ll_diease.removeViewAt with it. Once a middle row is deleted, the rows after it shift down but keep their old tags. With three rows, deleting the second leaves the former third row at index 1 with tag 2, so its delete calls removeViewAt(2) on a two-child layout. Adding a row after a deletion can also reuse a child count that a live row still holds in map, overwriting it.

I will give each row its own key from a rowKey counter that only ever increases. That key becomes both the tag and the map key, and the handler removes the row's own view by reference instead of by index. Rebuilding indices after every delete would also work, but it is more fragile. The class comments describing the map keys need updating to match. The test should add a third row, delete the second, delete the new second, then check that getZhenduan leaves only the first diagnosis. With one entry left, the unordered HashMap cannot affect the assertion.